When a house user is taken off a lock in version 1 access management, the user's entry code is not deleted. Their fingerprint and card do get cleared. This happens both when their access is set to none and when they are removed with the delete-user button. The PIN should be deleted from the lock and from the server together with the other credentials, not pushed back as a live code. Otherwise someone who has been removed can still open the door with their code. Tests should cover both paths for a user who holds an entry code.

When `AccessManagementActivity` takes a user off a lock, it looks up the user's entry code with `lock.getEntryCode(this.user, CredentialType.PIN)`. If one exists, it hands that credential to `entryCodeBuilder.push` with an auto-chosen transport. It does the same for the distress code through `entryCodeBuilder1.push` with a null transport. The credential is passed as it is stored, so its state is whatever the lock record holds, typically "loaded". The builder probably treats that as a code to keep or re-send rather than one to remove. So the removal flow clears the fingerprint and card, but the PIN is effectively replaced, not deleted.

The fix is to hand the builder a copy of each code in the `EntryCodeState.DELETING` state, using `Credential.Companion.copyCredential`. I want a copy instead of changing the stored credential's state in place. If the push fails partway, the lock's in-memory record should still describe the code as it really is, not as already deleting. Both the primary PIN and the distress code get the same treatment. A distress code left behind would be the same problem. The transport choices stay as they are: auto-choose for the PIN and null for the distress code.

The existing test `noAccessTakesTheUserAndCredentialsOff` never gave Cy an entry code, which is why it did not catch this. I'll move the porch lock ID into a constant `PORCH` and pull the assertions into `assertCyIsOff`. That helper checks three things. Cy is gone from the lock's `users` on the server. No pin in the server's `pins` array belongs to `u-cy`. The fake lock's `pins` and `credentials` are both empty. Checking `lock.pins` is what pins down "deleted, not replaced". A replacing push would leave something in slot 5.

For the fixture, I add a pin record for Cy to the porch lock's `pins` on the server before the first `sync()`. It is slot 5, state loaded, access type always. Adding it after sync would mean the app never sees it. Then I put the same code in slot 5 on the fake lock, plus the fingerprint and card credentials as before. Two tests use it. The first sets no access through the existing `saveNoAccess` helper. The second opens the activity for `h-porch`/`u-cy`, waits for the access-level cell, and taps the delete-user button. It then confirms the positive action of the MaterialDialog it finds through `ShadowDialog` and waits for the screen to finish before asserting. These are two distinct routes into the same removal code, and each should be covered separately.

The sequence the original comment describes, taken off at the server first and then credentials cleared, still applies. Asserting only the end state keeps the test from depending on timing. I'm not adding a distress-code case to the fixture. That could be a follow-up if the fake lock models distress slots.

Separately, the doorbell V2 access-level save now runs `DatabaseSyncService.performHouseSync` for the doorbell's house after saving, as V1's save already does. The overview reads the stored doorbell, so without a sync it would show stale access. The `DoorbellAccessLevelTest` grows a check for this. After leaving the access-level fragment, the doorbell's overview row should read the doorbell title and the registered state.